Each question view that embeds FollowSpeechView reaches it under different names. The outcome callbacks are onGaveUp/onPassed in one view, onGiveUp/onPass in another and onEvaluateWrong/onEvaluateRight in a third. The same spread shows in theme switching, cancelling and the playback check. Give the speech view one consistent surface that all these question views use, so they stay easy to read and maintain.

In this sentence question view, applyDarkTheme calls followSpeechView.updateTheme(). The result listener overrides onGaveUp and onPassed, and onRefresh reads the public field playEnabled before playing the word or sentence. The sibling views talk to the same FollowSpeechView in other ways: applyNightColors or switchToNightMode/switchToDayMode for themes, cancel or cancelSpeech for cancelling, and a public allowPlay field. This probably means the speech view is being unified behind one set of names. The views then have to move with it. These are applyDarkTheme/applyLightTheme, resetState, an isInteractive() check in place of the raw field, and a listener with onUnknown for the give-up or failed outcome and onSkip for the passed outcome.

Here I map onGaveUp to onUnknown and onPassed to onSkip. The callback bodies stay untouched, so the familiar button and fast keys are still disabled only when answerListener is set. Play code 100 still plays only the word. Every other caller elsewhere in the project still needs a look. A test should confirm that onUnknown and onSkip each report the same answer as their old counterparts, and that onRefresh plays nothing when isInteractive() is false.